The base GL view's overridable hooks have names that misdescribe what they do. One called like a touch event actually runs once the surface is ready. One called "post draw" fires on surface creation. The two resource-class getters are vaguely named. Subclasses are easy to misread and misuse, so the hooks should be renamed to say what they actually do.

In GLScreenViewBase, onDown(int x, int y) is called right after onInitialize() with the screen width and height. GLScreenView uses it to set up PhysicsWorld and the zoom, so it is really a "surface ready" callback taking width and height, not a touch-down with coordinates. onPostDraw(gl) is invoked from onSurfaceCreated after the caches are set up, so it is really "graphics created". getTargetClass() feeds BitmapCache.init and returns R.drawable.class. getDataClass() feeds AtlasManager.init and returns R.array.class. I'm renaming the four to onSurfaceReady, onGraphicsCreated, getDrawableClass and getAtlasClass, and fixing the parameter names to width and height.

This is a pure rename, so I rename rather than add aliases that would leave the old misleading names around. The risk is a subclass still overriding an old name. For the abstract getters the compiler catches that. For the concrete hooks onDown and onPostDraw, an override that misses the rename silently stops being called unless it is marked with @Override, as GLScreenView's onDown is. I still need to check every subclass. A test should confirm that onSurfaceReady receives the screen dimensions after onInitialize.